The DataEvent that the video player posts back to the list screens uses vague field names: count, enabled, time and text. Every handler needs a comment to explain that count is really the screen's video code, enabled means it was playing, and time is the position. The names should describe what the fields carry, so the handlers read correctly without those comments.

Today onEvent in this fragment takes its argument under the name time. It returns unless getCount() equals 4, the same value startVideoPlayer puts in the bundle as video_code. Then it branches on getEnabled(), storing getTime() as playerPosition or releasing the player. The names say nothing about video codes, playback state or positions, and the comment beside the bundle even says "count". I am renaming the fields of DataEvent itself to videoCode, playing, position and videoPath, with matching accessors and isPlaying() for the boolean. Keeping the old getters as aliases would leave the confusion in place.

Once the getters change, every caller has to change with them: ExoPlayerActivity's setters, each list fragment's onEvent, and GroupDetailPresenter.showAdEvent. The parameter here becomes event, and the comment says "code". Any other DataEvent users still need a search. Behaviour stays the same, so a test only needs to confirm that an event with code 4 and playing set moves the player to the event's position, and that any other code is ignored.